The field on MainActivity that holds the favourites screen's last selected tab is called stateFlag. The name suggests a generic flag, not a page index, which misleads anyone reading or changing the code. It should be renamed so it says plainly what it stores.

MainActivity has a public int, stateFlag, documented as the page the favourites screen showed last (0 events, 1 articles). FavoriteFragment reads it into currentPosition in onViewCreated and calls viewPager.setCurrentItem with no animation. In onStop it writes currentPosition back, so the tab survives a stop. MainActivity also has a field called flagMap, so the "flag" name makes this index look related to real flags. I'll rename it to favoritePosition. That matches currentPosition in the fragment and ties the field to this screen, rather than something vaguer like lastPage.

Behaviour stays the same: a plain rename with the same int type and default. The field declaration, both uses in FavoriteFragment, and the class comment that names MainActivity.stateFlag all have to change. Since the field is public, I still need to search the project for other readers or writers of stateFlag. A compile error would catch any Java use, but it would not catch mentions in comments. A test would check that leaving the favourites screen on the articles tab and coming back reopens articles.